The listener that ends a tab panel slide carries a wordy Javadoc and qualifies every field access with a redundant "this.", unlike the style wanted across the code. Its comment and field access should be tidied to match. Behaviour must stay exactly the same.

SlideInListener ends a slide animation of a tab panel. In onAnimationEnd it sets the stored view, hidden, to GONE when it is non-null; a null view means the panel slid in, and nothing happens. The class comment explains this over two lines and refers to the TabAnimator. The body reads the field as this.hidden, although no local or parameter shadows it. I am dropping the "this." prefix and shortening the Javadoc to a single line that still says the given panel is hidden and that null does nothing. The same "this." cleanup is going through the task classes and the colour-select listeners, so this file should follow it.

This is a readability change only. The null check and the GONE visibility stay the same, and the constructor keeps its assignment. The only edge case is the null view, and it must still be skipped. A test would end an animation with a view and check that the view is GONE, then end one with null and check that nothing is thrown.